The computer bowler's strike picker and the score sheet it reads from use names that hide what they mean. The pin mask of pins still standing is called a direction, the bowler's strength is called a shot type, and the spare decision is called a "main defense". The score sheet's accessors for the current frame index, the pins knocked down by one ball, and a frame's running total have generic names too. I want every name and comment here to use plain bowling terms, so the AI logic can be reviewed and tuned. Scoring and AI behaviour must not change at all.

Today `chooseStrike(Shot shot, short dir, int shotType, boolean loop)` compares `dir` with `common.ItemTable.createMask(true)`. That is the same mask `Match` uses to reset `standing` when a reset does not end the frame, so `dir` is really the mask of standing pins, and equality with it means a full rack. The flag checks on `dir` (0, 4, 6, 9 and the two groups 1, 3, 6, 7 and 2, 5, 8, 9) are checks on which pins are standing. `shotType` picks one of three fixed setups and then the bottom/top bands for the random spread, so it works as the bowler's strength. `useMainDefense` is the choice between a full-rack strike setup and a spare setup aimed by the standing pins. The comments add to the confusion by talking about "the engine's direction" and "cell (9, 0)".

On `Shot`, the javadoc already says what `getCount` and `getNode` return. `getCount` returns the index of the frame being bowled. `getCell(frame, ball)` returns the pins for one ball, and `Match` draws those values as X, /, - or a digit. `getNode(frame)` returns the running total, or -1 while that frame's score is not yet known. The names are the problem, not the logic. So I'll rename them `getFrame`, `getPins` and `getTotal`. In the picker I'll rename the parameters `standing` and `strength`, and the locals `goForSpare` and `fullRack`. I'll rewrite the comments in bowling terms: a spare is gone for only when the standing pins are not a full rack, and in frame 10 the first ball and the mode decide.

I want this to be a pure rename, with no change to any condition or constant. The frame-10 branch is easy to misread and must stay exactly as it is. When `getFrame() == 9`, mode 1 goes for the spare unless the first ball of frame 10 was 10 pins. Mode 2 does the opposite. In other frames, mode 1 goes for the spare and any other mode does not. I thought about keeping the old `Shot` methods as aliases to avoid touching callers. I'd rather not keep two names for one concept, and every caller is in this project anyway.

Edge cases carry over unchanged. `getTotal` still returns -1 for `frame >= count` and for frames not yet scored. The loop over totals still stops at the first -1, keeping the last total read and the number read, before the spread adjustment. The local `power` still starts from the strength argument and never writes the field. I'll only reword its comment. The loop locals `countdown`, `shotNode` and `nodeIdx` keep their names for now. Their comments still talk about counts and nodes, so they stay understandable next to `getTotal`.

Renaming public methods on `Shot` means updating every caller. In `Match`, that covers the roll bookkeeping (`frame` and `frameEnded`), the score-sheet drawing, and `finish()`. There I'll also rename the drawing local `node` to `total`. The tests need the same update: `ShotTest`, `ChallengePracticeTest`, `VersusOptionsTest` and `MatchTest`. Other places probably call these methods too, so I'll search the whole project for the old names before I finish.

Since behaviour must not change, the existing tests are the main check. `ShotTest` pins totals for open frames, spares, strikes, the tenth frame and a perfect game. The match tests check that totals never decrease and that the result text matches. All of them should pass unchanged apart from the new names. It would also help to add a test that calls `chooseStrike` with a full-rack mask and with a few spare masks, and fixes the resulting offset, tilt and aim. That would guard the spare choice against later edits to this method.